DownloadManager exposes two names for the same operations: pauseTask, resumeTask, getTasks and delete only forward to pauseDownload, resumeDownload, getAllTasks and deleteTask. Callers use both forms, so the API reads inconsistently. Keep a single name per operation and update every caller.

In DownloadManager, pauseTask(url) only calls pauseDownload(url), and resumeTask(url) only calls resumeDownload(url). getTasks() returns getAllTasks(), and delete(item) calls deleteTask(item). None of these adds behaviour. Some callers use the short names: BatchActionClickListener's select-all pause and resume, EpisodeListTask's marking of sources already in the download list, and the deletion loops in DataLoadRunnable and TaskListRunnable. Other code uses the longer ones. I keep the longer names because they say more, for example that getAllTasks merges database rows with the running tasks. I drop the wrappers and point each caller at the method it already reached through them, so nothing the callers do should change.

Once the wrappers are gone, any caller left on the old names fails to compile. So I still need to search the rest of the project for pauseTask, resumeTask, getTasks and delete called on DownloadManager and move them over as well. Because each wrapper only forwarded, there are no edge cases in the logic. A test should confirm that batch pause and resume and the deletion of selected items behave as before.